Form posts that go through FormBodyInterceptor lose data. A field value that contains '+', '&', '=' or a literal '%' reaches the server altered or split into extra fields. A malformed '%' escape can make the request throw instead of being sent. Every field should arrive exactly as the caller encoded it.

Right now the interceptor reads the original body into a string with requestBodyToString. It runs the whole string through URLDecoder.decode with UTF-8 and resends the result as a new application/x-www-form-urlencoded;charset=UTF-8 body. Because the body is declared as url-encoded, decoding it first is wrong. A literal '+' in a value comes back as a space. A decoded %26 or %3D becomes a real '&' or '=', which splits or merges fields. A stray '%' makes URLDecoder throw IllegalArgumentException. I could try decoding each field and re-encoding it, but the caller has already produced valid encoding, so the simplest correct fix is to pass the text through unchanged.

That lets me drop the URLDecoder import. The rebuilt request still uses the same UTF-8 form media type. I should probably check whether any caller has been relying on the decoding, for example by double-encoding its values to get around it. A test should post values containing '+', '&', '=', '%' and non-ASCII characters and check that the forwarded body is byte-for-byte what the caller encoded.